The named-thread factory in app.util2 is being renamed project-wide. ServerCommand still builds its worker pool with the old NamedThreadFactory, so it will stop compiling once the old class is gone. It needs to use the renamed factory while keeping the same thread naming and pool behaviour.

ServerCommand lazily builds its shared executor. It sets a coverage probe, calls RuntimeUtils.$jacocoInit(), and creates a NamedThreadFactory with the prefix "ServerCommand" and the pattern "{0}-{1}". That factory backs a fixed pool which, per the existing comment, runs at most 20 requests at once and queues the rest without bound. The factory class is now DefaultThreadFactory, and RuntimeUtils.newNamedExecutor and AbstractWorker are moving to it as well. ServerCommand has to follow, or the build breaks.

I keep the change to the import and the local declaration, and I pass the same constructor arguments so thread names stay the same. I am not changing the pool size, the queue, or the probe bookkeeping. A test should check that threads from ServerCommand's executor are still named with the "ServerCommand" prefix. I also want to grep the project for any remaining NamedThreadFactory references.